Presenters across the app wire their intents to use cases and to view-state streams through a scattered set of differently named helpers. The same operation is called bindUseCase here, processIntent, intentsOf, observeEvent or actionOf elsewhere, and final state wiring is bindViewState or bindState. This makes presenters hard to read and compare. The goal is one consistent vocabulary for binding actions and merging state in every presenter, PinSetupPresenter included, with no change in behavior.

In PinSetupPresenter, createStateEffects builds an array of effects, each from bindUseCase with a contract state class and a use case: PinCodeInputUseCase, ResolvePinUseCase, PinEntryUseCase, FingerprintAuthUseCase, PinStateUseCase and SaveRootInfoUseCase. Their callbacks dispatch the produced state, emit a destination or disable biometrics. The problem is naming, not logic. The base presenter API is being brought under a single set of names, and NewUserPinPresenter, ExchangePresenter, PelneLinPostPayPresenter and others move to bindAction, bindOneShotAction and mergeActions in the same effort. Here I only replace each bindUseCase call with bindAction, with the same arguments. The callback bodies stay untouched, including the SaveRootInfoUseCase one that dispatches its result (the NewUserPinPresenter one discards it), and the element order of the effects array stays the same.

I take bindAction to be the same operation under a new name, so the signatures must line up: a class token plus a use case, returning an Observable of PinViewState. I still need to check in the base class that the old and new entry points really share semantics, such as per-intent subscription and error handling. I also need to check whether bindUseCase should be removed or kept as a deprecated alias, since other presenters not covered here probably still call it. A test should confirm that each contract state still reaches its use case and that dispatch and emitDestination still fire as before.